Destructive actions in dialogs, such as delete or discard buttons, have no colour of their own in the app's style set, so they look like ordinary actions. They should show in the brand red, the same colour already used for live and error text, so users notice the risk before confirming.

AppStyles already groups role colours as small holder classes exposed through getters. The error getter builds ErrorColors from content.live, and the settings getter builds SettingsColors from content.primary. Nothing covers a destructive dialog action, so any dialog that wants a red button would have to reach into content.live directly and skip the role layer. I'll add a destructive getter that returns a new DestructiveColors holding one primary colour, taken from content.live. That keeps the same pattern and the same brand red as errors.

I'm not reusing ErrorColors: its field is named message, which fits text and not a button, and a separate role lets the two drift apart later without touching callers. Because the getter builds a fresh object on each access, like its siblings, the colour follows whatever content is current, so themes carry through with no extra work. The dialog code that draws the destructive button still needs switching to the new role. A test should check that destructive.primary equals content.live under each theme.